The adapter that turns GraphQL responses into `StockNotificationAlert` objects does not use the Apollo adapter API by its real names. It implements an interface called `M5.a_2`, has methods `y` and `u`, and calls the reader and writer through names like `B0` and `K0`. That makes it hard to read, review or maintain next to the rest of the Apollo-based code. I want it written against Apollo's public adapter API, with readable names, and with no change in what it reads and writes: nullable status and message, missing keys left null.

Today `ResultAdapter2` implements `M5.a_2<StockNotificationAlert>`. Its read method `y` loops on `reader.B0(RESPONSE_NAMES)`. Index 0 fills `status` through `M5.c_2.i`, index 1 fills `message` through `M5.c_2.f`, and any other result returns a `StockNotificationAlert` built from whatever was collected. The write method `u` emits the "status" and "message" names with `K0` and then each value. Going by the field types, `c_2.i` is probably the nullable Boolean adapter and `c_2.f` the nullable String adapter. The names say nothing on their own, which is the whole problem: a reader has to guess that mapping.

The related adapters are moving to `com.apollographql.apollo3.api` at the same time. Some of them keep the short names through import aliases such as `Adapter as a_2`, so their bodies barely change. This file, though, spells `M5.a_2`, `Q5.f_2` and `M5.j_2` fully qualified in its signatures and imports nothing for them. Aliasing would gain nothing here, so I import `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `NullableBooleanAdapter` and `NullableStringAdapter` directly. I then override `fromJson` and `toJson` under their real names. The reading becomes `selectName` and the writing becomes `name`, and the control flow stays exactly as it is.

Behaviour has to hold steady in a few places. The index order of `RESPONSE_NAMES` still decides which branch reads which field, so status must stay at 0 and message at 1. Any value from `selectName` other than 0 or 1 still ends the loop and builds the result, which leaves absent keys null. Writing keeps the order status, then message, and null values go through the nullable adapters. A test should read JSON that has both keys, only one, and neither, and check the resulting nulls. It should also write an alert and check the key order and values, and a round trip should give back an equal object.